The quest-job tests cover using a teleport charm only through a shortcut: the charm is made the shortcut from the bag tooltip (137), and the global "Dùng" (1084) then uses it. No test covers the other way a player uses one, which is tapping a charm in the bag and pressing "Dùng" on its own tooltip. We want a test for that path. The test should check that the server opens the shortcut menu (30000), that picking "Làng Khởi Đầu" takes the player to the village, and that exactly one charm is spent. That way, a break in the bag's own use button is caught.

At present, the quest-2 hand-in test opens the bag with 1060. It looks up the sortIndex of the first item of template 16 and finds the first GridScrollView in the panel's "grids". From those it computes the slot's centre from columns and itemSize, taps there, and draws the focused item with a Hitbox2 carrying button 137 to make it the shortcut. Only after that does it clear the screens and fire 1084. All the bag handling is written inline for that one template and that one button.

I need the same bag tap and tooltip press for a second case, a different button on a different item. Copying the block would put the slot geometry in two places. So I'll pull it out into a small helper that takes a template and a button, and have the existing test call it with 16 and 137. The existing test's behaviour stays the same. After the helper it still clears the screens, sends 1084, chooses row 1 and waits for map 1 with two charms left.

The new test runs after that one, so the player starts in the forest with two charms. First it makes a potion (template 0) the shortcut with 137, so the shortcut no longer points at the charm. I want this case to show that it is the bag's own "Dùng" (104) acting on the tapped charm, and that it doesn't simply go through an existing shortcut. Then it presses 104 on template 16 and waits until the current screen is a SubMenuScreen whose menuId is 30000. It chooses row 0, "Làng Khởi Đầu", and waits for map 0, mapLoaded, an idle world and a charm count of 1.

The count is the point that matters most. It proves one charm was taken, not zero and not two. The helper depends on findItem returning an item, so the potion must actually be in the bag at this point in the ordered run. I should confirm that before relying on it. The helper also taps relative to the panel's and grid's positions. If the bag ever scrolls, the slot arithmetic would need another look, but for the first grid it matches what the existing test already does.